The route-caching callback in app.callbacks is plain Java, yet it calls Kotlin's internal null-check helpers (kotlin.jvm.internal.Intrinsics) on its captured state, on the directions legs lists and on the currency string. That internal API is not meant for Java callers, ties the class to the Kotlin runtime, and clutters logic that dereferences these values anyway. There is also a leftover local in the Firebase fetch continuation that nothing reads. The class should read as ordinary Java, with no dependency on Kotlin internals. Fare, distance, duration and currency results must stay the same.

RouteCacheTask does two jobs. As a Realm transaction, it casts its three captured fields to an ApiEventHandler, a FloatRef price and an ObjectRef currency. It returns early when directions is null. Otherwise it fills the ride draft's distance and duration from the first leg of the first route. It then prices the ride by the country dialling code: +233 uses the Ghana rate with GHC, +389 uses the Macedonia rate with MKD, and anything else falls back to Ghana. It stores price and currency on the draft. As a continuation, it checks the installation-ID task before fetching remote config. Along the way it calls Intrinsics.checkNotNullParameter on the three captured values and on the currency string, and Intrinsics.checkNotNull on every legs list before indexing into it.

Those calls come from an internal Kotlin class, and I don't want this Java code leaning on it. They also add little. Each legs list is indexed with get(0) on the very next statement, so a null list still fails with a NullPointerException right there. The handler and price are both dereferenced once pricing starts. So I'll drop the Intrinsics import and every call to it. In the continuation, handlerConstants is assigned from ConfigFetchHandler.BACKOFF_TIME_DURATIONS_IN_MINUTES and never read, so it goes too. I'll leave the Objects.requireNonNull(fetchHandler) check there alone, because it is a standard JDK call. I could replace each Intrinsics call with Objects.requireNonNull to keep identical fail-fast behaviour. That mostly preserves noise the code doesn't need, though, since almost every checked value is dereferenced immediately.

There are a few edge cases where behaviour shifts slightly. Before, a null price or currency ref threw at entry even when directions was null. Now a null directions returns before those refs are touched. A null currency ref still fails once the pricing path writes to it. The currency string was checked before setCurrency. Each pricing path assigns currency.element from a Currency value's getValue(), which is probably never null, so setCurrency should see the same value as before. Whether the draft's setter tolerates null still deserves a quick look. Exceptions from a null legs list become plain NullPointerExceptions at the get(0) call instead of Intrinsics-flavoured ones. I don't expect anything to depend on that.

StoreCacheTransaction in the same package has the same Intrinsics usage on store names. It also has an unused SyncDataService import and local, and an unclear $tag field that is really a mode selector. I'll clean it up alongside this class so the package no longer imports Kotlin internals. I should also look for any other Java callers in the project that still use Intrinsics.

Tests should pin down the pricing outcomes. For +233, +389 and an unrecognised code, the draft's distance and duration should equal the first leg's values, and its price should equal the rate times the first leg's distance, with currency GHC, MKD and GHC respectively. A null directions should leave the draft untouched. On the continuation side, a failed installation-ID task should still produce a FirebaseRemoteConfigClientException carrying the original exception.